The test helper that starts the services an app asks for builds a fresh service instance for every started intent. Android does not do that: a second start goes to the instance that is already running. Tests of the alarm service's playback therefore each carry their own loop that keeps one instance alive. They should share one helper that delivers every intent to the one running instance of its service and lets a test read that instance back.

Today startServices drains getNextStartedService and, for each intent, builds a new service through Robolectric.buildService(...).create().startCommand(0, 1), returning the last one. Any state from an earlier start, such as AlarmService's mediaPlayer, is lost, so a stop or pause intent lands on an empty object. That is why the playback tests, the popup test and the list-activity test each keep a private AlarmService field, and the first two their own loop, the one in AlarmServicePlaybackTest being shared through a public static deliver that the list-activity test calls. I'll have Host keep a static map from service class to instance: build and create the service only when its class has no entry, then call onStartCommand(intent, 0, 1) on that instance for each intent. A public running(Class) accessor returns the instance cast to the asked type, so tests can read fields off it.

Because the map is static, it would carry services across tests. The application object is probably fresh for each test, so I'll remember which app() the map was filled under and clear it when that changes. Services that are stopped are not taken out of the map here; that probably doesn't matter for these tests. The three test classes drop their fields, loops and the static deliver, and call startServices, then idleFor(0); the playback and popup tests then call running(AlarmService.class). The existing playback tests should pin down that a later intent reaches the player that an earlier one started.